When the credit reports personal info screen is loaded again while an earlier load is still running, both loads run side by side. Whichever finishes last overwrites the state, so stale data or errors can replace newer results. Only the most recent load should be allowed to update the screen.

The load function sets _creditPersonalAndReportInfoUIState to ViewState.Loading and then launches a new coroutine in viewModelScope. That coroutine wraps getFlowType in runCatching, so a failure becomes an Error state rather than an uncaught exception. Nothing tracks earlier launches, though. If the load runs again, for example on a retry or on re-entering the screen, the previous coroutine keeps going. It can finish after the newer one and write a stale success or error into the shared state flow. That is a race on the last writer.

I'll keep the Job for the launched coroutine in a private nullable field, cancel it before launching, and store the new one. That is less code than mutex or sequence-number bookkeeping, and the cancelled work stops instead of merely being ignored. One thing needs a look: runCatching also catches CancellationException, so a cancelled older job could still run onFailure and write an Error. That path should probably rethrow cancellation or check isActive first. A test should start two loads back to back, let the first one finish last, and assert that only the second result reaches the state.